ProductListLoader and the other network tasks are written against types and methods with unclear short names (b_2, t_2, g, a from the zc package). Nobody can tell from reading them that they are a call, a response, enqueue and the response body. The loaders should read in the standard Retrofit vocabulary so they are easy to maintain, with no change in behavior.

Right now the loader builds the product list request with listProductsForSync(pageNumber, pageSize), which yields a zc.b_2. It shows progress, registers the call with addCall, and starts it with g. The onSuccess override takes a t_2 and reads the body with a() before handing it to handleListResponse. These names give no hint of their meaning. They are the Retrofit Call, Response, enqueue and body, so I am switching the imports and the uses to retrofit2.Call and retrofit2.Response.

I am changing the naming only, not the flow. The order showProgress, addCall, enqueue stays the same, as do hideProgress in both callbacks and the page fields set before execute(). The ApiCallback onSuccess signature has to take Response<T>, or the overrides here and in the IMS, invoice and DrabeNor tasks stop compiling. Those tasks move in step with this one. Here I am leaving the .b(ProductApi.class) call on createClient's result as it is. Other tasks use create on a Retrofit, so I still need to check that .b resolves against whatever createClient returns. A test should confirm the loader compiles, that a successful response's body reaches handleListResponse, including a null body, and that progress is hidden on both paths.